The login dialog click handlers in LoginDialogActivity unpack the button's Boolean flag through a redundant double cast. The same kind of redundant casting shows up elsewhere in the login code. Simplify these casts so the code is cleaner and the linter stops flagging it, without changing how any button behaves.

Both click handlers, the chooser's and onHaveAccountItemClick, read buttonText by casting it to Boolean and then to the primitive boolean. The outer cast adds nothing, because assigning a Boolean to a boolean unboxes it anyway. I'm dropping it and keeping the single (Boolean) cast. I could write a null-tolerant or instanceof check, but the chooser handler's comment deliberately says any other type throws ClassCastException. Keeping the cast preserves that contract. A null would still throw NullPointerException on unboxing, just as it does today.

The login mail base fragment gets a similar tidy-up of redundant findViewById casts. I'll leave the other files alone and check them separately. A test should confirm that true from the chooser opens the have-account dialog, and that in the reminder true dismisses it and reopens the login chooser while false leaves it open.